The filter node base class in the SQL engine is only a shell. Nearly every method throws UnsupportedOperationException with the message "engine-base", so a WHERE clause cannot be built, typed, named or evaluated. SELECT, UPDATE and DELETE statements with conditions fail as soon as they touch a filter. The filter base needs real default behaviour so that parsed conditions work end to end: a result type, a name, leaf detection and context setup.

Right now FilterNode keeps a name and an ExprFactory, but almost every method throws "engine-base". That covers child replacement a(previous, now), the children list j(), setContext, setResultType, negate, evaluate, isLeaf, isHidden, hasSource and getSourceName. Only setChild works, and it just forwards to a(null, child), which throws. So any condition the new parser builds blows up as soon as the engine walks or types it.

I'll split the work into what varies and what doesn't. The child handling and the evaluation logic (a, j, negate, evaluate) depend on the concrete operator, so they become abstract. Every subclass then has to supply them, and I need to check that each existing subclass does. That is better than keeping throwing defaults, because the compiler will then catch a missing override. The rest gets defaults. setResultType stores the type in a new field. getResultType prefers that stored type, then the factory's type when a factory exists, and otherwise BOOLEAN, which fits a predicate. n() returns the node's name, the same way Literal now returns its text. k() returns true. Its meaning is unclear, but it should hold for every filter. isLeaf is true when j() is null or empty. isHidden and hasSource return false, and getSourceName returns null. setContext forwards to a(context), a method I expect on Expression that still needs a look.

Tests should cover a few things. getResultType should follow the explicit type, then the factory's type, then BOOLEAN. isLeaf should be true for a null child list and for an empty one. And a parsed WHERE with AND, comparison and NOT should evaluate without throwing.